When the banner refreshes while it is already on screen, the adapter tries to show it again. After a new rewarded-video load starts, the adapter can still report a video as ready. Showing a banner should not repeat, and video readiness should reflect the load actually in progress.

Right now the banner load callback sets isBannerReady and calls showBanner() whenever isTryShowBanner is true. That happens even when mBannerView is already VISIBLE, for example when a later load completes while the banner is showing. I will add a visibility check to that call site rather than inside showBanner() itself. That way an explicit showBanner() call from a caller keeps its current behaviour, and only the automatic show on load is skipped when the view is already up.

In loadRewardAds, isVideoReady stays set from an earlier load while a new request is in flight, so isVideoReady() can report an ad that is probably stale. I will clear the flag once a real request is about to start. That is after the isVideoLoading and empty-mVideoKey early returns, so those paths leave the flag alone. Tests should cover three things. A banner load finishing while mBannerView is VISIBLE should not trigger a second show. A hidden banner with a pending show should still appear. isVideoReady() should be false from the start of a new load until it succeeds.